The Robolectric tests open java.io at runtime by poking JDK internals through sun.misc.Unsafe, and the trick is copied into two helper classes. That is brittle across JDKs. Drop it while keeping the provider, bitmap and detail-fragment tests working without fixed-sleep flakiness.

Today J5Support.openJavaIo, and a near copy in J7Media, check whether java.base opens java.io to the test module. If not, they fetch theUnsafe, write true at offset 12 of the implAddOpens Method (assumed to be AccessibleObject.override), and invoke it. The offset is a hard-coded guess about object layout, so it can break quietly on another JDK. Several @BeforeClass methods and J7Media.install call it because Robolectric reads FileDescriptor.fd reflectively when a ParcelFileDescriptor or file stream closes. The clean fix is to open java.io the supported way, with --add-opens java.base/java.io on the surefire JVM. I still need to check that the build's argLine does this, because once the helper is gone nothing in the tests opens java.io.

I delete both copies and every call, and I drop the mention in install's doc comment. While I'm in these tests I also replace fixed idles with conditions. ZalmeRixDetailFragmentTest waits for the grid to have more than one child before clicking, then waits for the "fragment_sticker_online" fragment. StickerFragmentTest waits for four categories, for the first page to hold three items, and for page 1 to exist. Passing tests should show that FileDescriptor access works without any in-test hack.